The Lucene field names "text", "uniqueObjectId" and "documentType", and the "default" index-path key, are written out as string literals in several classes: the indexer, the document builder, the searcher and the deleter. If one copy is renamed or mistyped, deletion or search quietly stops finding documents. These names should be defined in one place in the search configuration so every class reads the same value.

FileDocument currently builds each Lucene Document using literal names. The main text goes into a field called "text", the id into "uniqueObjectId" and the type into "documentType". Store, index and boost settings already come from TextSearchConfig.Text, Id and DocumentType. The comment on the id field admits that DeleteDocuments matches on these same names and that renaming them here would break deletion. DeleteDocuments repeats the literals. SearchDocuments hard-codes "text" as its fallback search field and "default" as the index-path key, and IndexDocuments also uses "default". These are loose couplings that nothing keeps in sync.

Those config classes already group per-field settings, so the natural fix is to give each of them a name beside store and index, plus a default-name constant for the index path. Adding a shared constants class elsewhere would split a field's settings in two. Every literal in all four classes has to move over in the same change, or the writers and readers drift apart. The values must stay "text", "uniqueObjectId", "documentType" and "default", so existing indexes still match. A test should index a document through FileDocument, delete it by id and type through DeleteDocuments, and search it through the default text field.